The captcha login popup misbehaves in three ways. If a user requests a code, dismisses the popup and requests again, two countdowns can run at once: the timer jumps, and an older countdown finishing re-enables "获取验证码" while a newer one is still running. Network failures on sending the code, verifying it and logging in are silent, so users see nothing happen. The popup also keeps showing the first phone number even after the user edits it. Only one countdown should drive the button, every network error should show a short "网络异常，请稍后重试" message, and the popup should always show the current number.

Today the fragment keeps the countdown worker in a plain `thread` field and stops it only through the `isIntercept` flag. When a new countdown starts, nothing tells the older worker that it has been replaced. It keeps looping and posting updates. When it finishes, the handler's case 1 unconditionally sets `thread` to null, resets `count` to 60 and re-enables the `sendCode` button, even though a newer countdown is running. Both fields are written from the UI thread and read from the worker without `volatile`, so the worker may not even see `isIntercept` change.

My fix has three parts. I mark `thread` and `isIntercept` volatile. In the loop, each worker also checks `thread != Thread.currentThread()` and breaks once it is no longer the current one. In case 1, the reset only happens when `thread` is null or its id matches the id carried in `msg.obj`, so a stale worker's finish message is ignored. I could instead interrupt the old thread when starting a new one. That still leaves its final message in the queue, and it still needs the handler to tell old messages from new ones, so an identity check is the simpler guard. The comparison casts `msg.obj` to `long`, so I have to confirm the worker's case-1 message actually puts its own thread id there as a boxed Long. If it doesn't, the cast fails.

The silent `onError` callbacks, two of them empty and one that only dismisses `loading`, each get the same short Toast through `getActivity()`. Whether that callback can run after the fragment is detached, when `getActivity()` would be null, still needs a look. For the phone number, the `content` TextView is only filled inside the block that first builds `pop`. I'll set it from `phone` each time the popup is shown, after that block, so it always matches the current input.

Tests should cover these cases. Starting a second countdown before the first ends leaves one steady countdown, and the button re-enables only when the second one finishes. A failed request in each of the three flows shows the toast. Changing the number between two opens of the popup shows the new number.